The agreement response envelope class is named `AgreementBean1`. The name doesn't say what the class is, and it reads like a leftover duplicate. Give it a descriptive name that marks it as the response wrapper around `Data`. Update every caller so the build still compiles and agreement loading behaves exactly as it does now.

In this file, `getAgreementData` fetches the agreement JSON and parses it with Gson into `AgreementBean1`. It returns `data` when `code == 0` and null otherwise. The class is only the envelope, holding code, data, message and a time value, but its name gives no hint of that. It is also easy to confuse with `Data`, whose KDoc refers back to it by name. I'm renaming it to `AgreementResponseBean` and keeping the Gson `@SerializedName` fields exactly as they are, so deserialization doesn't change. I'm not adding a typealias or keeping the old name, because that would leave the ambiguity in place.

This is a pure rename. The same import and `fromJson` class-literal swap has to happen everywhere the type is used: the other agreement loader, `LoginScene`, `AboutUsScene`, `AgreementDialog`, and the KDoc comment on `Data`. The `code == 0` check and the null fallback stay untouched. There are no new edge cases. A test that parses a sample envelope into `AgreementResponseBean` should still produce the same `code` and `data.content` values.